The fire jutsu screen crashes in ordinary situations. If the microphone is busy when the user touches the screen, lifting the finger crashes the app. If the microphone is slow to answer, lifting can also crash it from the background polling thread. Without a writable memory card, the recording is sent to a location the app cannot write to, and a card mounted or removed after the screen opens is ignored. The screen should keep working in all of these cases, and the recording should fall back to the app's own files.

Today ActivityGravador reads Environment.getExternalStorageState() once, when the object is built, and efetuandoTesteSD compares against that stored value. A card mounted or unmounted later is never noticed. When the card is not writable, statGravador sets the output file under Environment.getDataDirectory(), which is not a place the app can write. I want efetuandoTesteSD to read the state fresh on every call, and the fallback to be getFilesDir(). The output name, tempNarutoJutsus.3gp, stays the same.

The crashes come from stopGravador and the polling thread. stopGravador calls recorder.stop() whenever the recorder is not null. A recorder that never started, for example because start threw when the microphone was busy, throws IllegalStateException there, and the lift crashes. The polling thread loops while TOUCH_ENABLE and calls recorder.getMaxAmplitude(). stopGravador clears the flag and releases the recorder, but a poll already inside getMaxAmplitude, or one that passed the loop check just before, then runs against a released recorder. That exception lands on a background thread and kills the app. TOUCH_ENABLE and AMPLITUDE_MAX are also plain fields shared between threads.

A cheap option is to wrap the polling call in a try/catch and ignore the error. That hides the race rather than closing it, and the call could still reach native code after release. Instead I make statGravador and stopGravador synchronized on the activity. The poll takes the same lock, checks TOUCH_ENABLE again inside it, and only then reads the amplitude. Because stopGravador clears the flag before releasing under the lock, a poll can never touch a released recorder. Holding the lock during a slow getMaxAmplitude only delays the release, which is fine. I mark both shared fields volatile. In stopGravador I catch the RuntimeException from stop(), log it, still reset and release, and null the field so a second stop does nothing. statGravador releases any recorder left over from before it makes a new one, so repeated touches without a clean stop do not leak recorders.

A few edge cases matter. When the microphone is busy, start fails. The flag should probably stay false in that case, but I need to confirm how statGravador's existing try handles that failure. If it does, no polling starts, and the lift still has to release that recorder. A slow answer means a touch down followed quickly by a lift has the poll sitting inside the call while stop waits for the lock.

The test's Microphone shadow needs to act like a real device. start throws when busy is set. stop throws unless the recorder is recording. getMaxAmplitude sleeps for answerMillis, then throws if the recorder is already released. Since these are static settings, a @Before resets amplitude, busy and answerMillis, replacing the inline reset in the existing touch test.

One new test sets the storage state to unmounted with ShadowEnvironment. It touches down and asserts that the recorder's output path is the files-dir file, then lifts and backs out. A second test installs a default uncaught-exception handler that collects crashes and restores the old handler in a finally. With the microphone busy, a touch down must leave TOUCH_ENABLE false, and the lift must leave that recorder released. Then the microphone is made free but slow at 200 ms. The test touches down, waits briefly, lifts, waits well past the poll interval, and asserts that no crashes were collected.